The paid lesson's writing task screen cannot run on the shared writing view model. The members it reads and writes are missing there: the question and essay text streams, the essay text, and the task being written for. Without them, restoring a saved draft and saving or submitting the essay for the task cannot work.

ObreTixViewModel already holds most of what the writing task screen needs. contentEvent and submitEvent push text into the question and essay boxes, and content holds the essay. The screen and its helpers ask for other names. WritingTaskConsumer refills a draft through writingContent and writeContentInit. ConfirmClickListener submits using bean?.id, writingContent and writeContentCount.value. I could rename the existing members, but other screens probably use contentEvent, submitEvent and content, and those call sites would need a look. Aliases are cheaper and keep one source of truth. quesitonContentInit and writeContentInit become getters over the existing subjects. writingContent becomes a property that reads and writes content.

Nothing existing has a field for the task, so I add a nullable bean of PayLessonDetailWriteQuestionBean that starts as null. The submit returns early when the id is missing, so a null bean or id sends nothing. A test should check three things. Setting writingContent updates content. An event sent on writeContentInit reaches submitEvent subscribers. Confirming with no bean makes no API call.